NoOpCallback and its sibling two-argument callbacks in app.vod are built on unclear types: k5.i_2, j5.p_2, a method l or k, and a return value of W4.m_2.a. That makes them hard to read and to call. They should read as plain Kotlin lambdas with the usual invoke entry point and a Unit result, and behave exactly as before.

Today NoOpCallback extends k5.i_2, implements j5.p_2 and overrides l, which ignores both arguments and returns W4.m_2.a. These names are unclear. From how the sibling callbacks use them, they probably correspond to Lambda, Function2 and Unit.INSTANCE. The callbacks also disagree on the method name: NoOpCallback and VodPosterCallback use l, while NoOpLambda and the poster lambdas use k. That is confusing, so I am converting the whole group at once. Each class will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. In the siblings, k5.h.e, d and s become the matching Intrinsics calls.

NoOpCallback itself has no casts or null checks, so it keeps doing nothing. Callers that call l or k directly still need a look so they can move to invoke. Renaming only the method would leave the unclear base types in place, so I am changing the types as well. A test should call INSTANCE.invoke with any two arguments and assert that it returns Unit.INSTANCE.